The forward list for an article comes back wrong when the system recreates the fragment, for example after a configuration change or process restore. It loses its type and article ID and falls back to defaults. Also, if the fragment is already visible when its view is built, the list never loads. Both cases should show the right data straight away.

Right now getInstance sets `type` and `articleId` as plain fields on the new instance, and initView reads them to pick `sourceArticle` and the article type. When the framework recreates the fragment it uses the no-arg constructor, so those fields go back to their defaults and the wrong list is requested. The fix is to also store both values in the arguments Bundle, which the framework keeps. At the start of initView I read them back, using the current field values as fallbacks. I keep the direct field assignment as well, so the first-time path doesn't rely only on arguments, and the `?: articleId` fallback means a null `articleId` from getString still keeps the old value.

Loading probably starts from a visibility callback, which can run before the view exists. So at the end of initView, if `userVisibleHint` is true, I reset `pageNo` to 1 and call getListData. I still need to check that this doesn't cause a second fetch when the visibility callback fires later. A test should recreate the fragment and confirm that `type` and `articleId` survive, and that a fragment visible at creation loads page 1.